The order-evaluation presenter builds its request URL from a hard-coded "/api/v2/order/sell/evaluate" literal, and the same string appears in both submitEvaluate overloads. Many other presenters across the app do the same with their own endpoints. As a result, endpoint paths are scattered and duplicated, and changing one means hunting through the code for string literals. Every endpoint path should be defined in a single shared place.

Right now both submitEvaluate overloads in OrderEvaluatePresenter call BaseRequestApi.getUrl with the literal "/api/v2/order/sell/evaluate". One overload takes a List of OrderGoodsBean and the other takes a single orderGoodsId. The duplication is small, but it is the same pattern I'm removing from LiveLikePresenter, FocusPresenter, FollowPresenter, RevokePresenter and others. I want every presenter to read its path from MainRequestApi, so I'm using an URL_EVALUATE_SHOP constant there and importing com.zaltetia.xiaoshang.MainRequestApi. I'm not moving the constants into BaseRequestApi, because that class lives in demo_base and these endpoints belong to the xiaoshang module.

The constant has to hold exactly "/api/v2/order/sell/evaluate". Everything else stays as it is: the parameter building and the request flow are untouched, so only the URL source changes. I'll check that MainRequestApi actually defines URL_EVALUATE_SHOP with that value. A test or a quick check should confirm that both overloads still resolve to the same full URL as before, since a typo in the constant would quietly break evaluation submission.